The view-state code in ViewUtils2 gates its "SpecialEffectsController" log lines behind FragmentManager.isLoggingEnabled, but it passes the bare number 2 each time. A reader has to know that 2 is Android's verbose log priority to see what is being checked, and a wrong digit would be easy to miss. The checks should name the verbose level directly, so the code reads plainly and matches the Log.v calls it guards. Logging behaviour must stay exactly the same. Sibling classes already replace bare layer-type and touch-action numbers with named framework constants, and this file should be brought to the same standard.

In ViewUtils2, the method that applies a state to a view looks at the view's parent and a zero-based state index from StringCase.toZeroBased. For each branch (removing the view, setting visibility, adding a parentless view to the container) it first calls androidx.fragment.app.FragmentManager.isLoggingEnabled(2) and then, if that is true, builds a message and logs it with Log.v under the "FragmentManager" tag. The opening "Calling apply state" message goes through the same check. The literal 2 shows up in every one of these guards, and nothing at the call sites says what it means.

The value is the verbose priority, the same value as Log.VERBOSE. Since every guarded call is Log.v, using the named constant makes the guard and the logging call clearly match. Log is already imported here because the Log.v calls use it, so no new import is needed. Log.VERBOSE is a compile-time constant with the same value, so the compiled result and runtime behaviour stay the same, and no log line appears or disappears under any setting. I'm not adding a local helper or a shared "isVerbose" wrapper. The goal is readability with as little change as possible, and the other files in this cleanup just swap in the framework constant: View.LAYER_TYPE_NONE in VisibilityEndListener and MotionEvent.ACTION_DOWN in TouchDispatcher2. Doing the same thing here keeps the approach consistent.

I should replace every occurrence in the method, not only some, so the file doesn't end up with a mix of literal and named guards. I'm leaving the branch indices 0 through 3 as they are. They are indices into whatever StringCase produces, not framework constants, and giving them names would need a separate look at what that state type is. The View.VISIBLE and View.GONE calls already use named constants.

No behaviour changes, so a test only needs to confirm that nothing differs. With FragmentManager logging turned on at verbose level, applying each state should still produce the same "SpecialEffectsController" messages. With it turned off, none should appear. The view effects stay the same: it is removed from its parent, added to the container only when it has no parent, and given the expected visibility.